Every panel that reads a selection from the palette or pattern adapter casts the item first, to ColorItem or PatternItemBase. The casts clutter the code, and a mismatch only fails at runtime. Selection accessors should return the correct item type, so that callers get palette GUIDs, SKUs and patterns directly. Behaviour must stay exactly the same.

At present, getSelectedItem, getItem and getDataSource on the palette and pattern adapters return a general item type. So in MultiBrandEyebrowPanel, the pattern GUID used in effect building and the pattern set on skuUnit after a pattern is picked both need a cast to PaletteAdapterHost.PatternItemBase. The same pattern repeats in CameraPatternPalettePanel, CameraLipstickPanel and EyebrowPanel. The comment above the casts in this panel already says they rest on what createPaletteAdapter and createPatternAdapter build. That belief should be carried by the type system, not by each caller. I plan to make the adapters generic over their item type, or have them declare a covariant return. Another helper that casts internally would only hide the problem.

Here, once patternAdapter returns PatternItemBase, the pattern cast can go. The ColorItem cast on paletteAdapter stays in this spot unless its declared type also becomes specific, and I still need to check that. The adapter declarations and factories elsewhere must change with this, along with every subclass that overrides getSelectedItem. Nothing should change at runtime. A test should show that picking a pattern still sets the same PatternData and the same GUID on the effect request.